The playlist manager no longer builds against the rest of the app. It still uses the old event bus type and its unclear `c` method, the old logger package, the old blank-string helper, the old artwork and user-account getters, and old RootActivity accessors. It also pages wrongly: after a full page, the next playlist or track offset skips ahead instead of starting right after the page. A failed track request stops playlist paging instead of track paging. I want it to compile, post every event it posted before, and page through playlists and tracks without gaps.

Right now PlaylistsManager keeps a `b_2` event bus and posts through `eventBus.c(...)`. It imports its logger from `log.core`, checks the order parameters with `StringUtils.isNotBlank`, and fetches sprite data from `getArtworks().getThumbInfoUrl()`. For downloads it reads the user id with `getUserAccount(...).getId()` and takes the download service and store from RootActivity. The surrounding code has moved on. AppUtils and ContentMenuController now take `com.squareup.otto.Bus`, import `util.log.Logger`, and read `getUserId()`. This class has to follow so that the same bus instance flows through. The fix is mostly a rename: the field, the constructor parameter, every `.c(...)` becoming `.post(...)`, the imports, `AppUtils.isNotBlank`, `getSpriteJsonUrl()`, `getUserId()`, and `getAccountTracker()` / `getContentRepository()` passed into `ContentDownloadManager.init`. I keep each post's event object and the point where it fires exactly as they are. Subscribers match on event type, so only the method name should change.

There are two behaviour bugs as well. When a page comes back full, meaning the item count equals `getRange().getCount()`, the code sets the next offset to `getEnd() + getCount()`. The next request should begin right after the page just received, which is its start plus its count. End plus count probably jumps a page ahead, so every other page goes missing. I use `getStart() + getCount()` for both `playlistOffset` and `trackOffset`. I only touch the full-page branch. A short page still clears the has-more flag and leaves the offset alone.

The second bug is in the track-loading callbacks. Three `failure` handlers set `hasMorePlaylists = false`. The effect is backwards: a failed track page leaves `hasMoreTracks` true, so track paging keeps trying, while playlist paging stops for no reason. Those handlers should clear `hasMoreTracks`. The playlist-loading failure handlers stay as they are.

There are smaller mismatches too. The single-playlist create path calls `savePlaylists` with `page.getPlaylist()`, which is one playlist and not a list. It should use the single-item save. Its `onRequestComplete` retries through `addTrackToPlaylist(content, playlist)`, which drops the `type` the request was made with. I route the retry through the typed add so it keeps that type. I checked the alternative of adding overloads or adapters to keep the old names alive. That would only hide the drift, and the other callers have already moved, so I change the call sites directly.

The error paths need care. The reorder failure must still post `PlaylistOrderUpdatedEvent` with a null order. The create failure must still post `EmptyMarker` on a 409 and `ChannelWrapper(null)` otherwise. The add-to-playlist failure must still post only on a 409. The editorial case posts `getPlaylistsEdito().get(0)` directly, which assumes the list is not empty; I leave that as it is. The `completedRequests` counter reset before three of the `ShowPage` posts also stays unchanged. `ContentDownloadManager.init` now receives different RootActivity accessors, so that signature probably needs a look to confirm it expects them in this order.

Tests should pin down the paging. After a full page starting at some offset, the next request should start at that offset plus the count. A short page should leave has-more false. A failed track request should clear `hasMoreTracks` and leave `hasMorePlaylists` untouched. With a mocked Bus, each success and failure path should post the same event types as before, including the null-order and null-channel events. The download queueing path should still skip content that already has an active download for the current user id.